Download progress for large courseware videos reports a wrong percentage, which can be negative or jump around partway through. Receivers should get a correct 0–100 integer percent for videos of any size. The class description should also list the "fetched but not stored" broadcast, since listeners need to know about it.

The progress broadcast (cmd 5) computes "percent" as done * 100 / size whenever size is positive. If done and size are ints, done * 100 probably overflows once more than about 21 million bytes have been fetched, so large videos report a garbage percentage. If either is a long, the extra is stored as a long, and a receiver reading it as an int would probably get its default instead. Widening the multiplication to long and casting the quotient to int fixes both cases. The division stays in long, so it cannot overflow, and the extra is always an int. The size > 0 guard still avoids division by zero, and "size" still goes out as Math.max(size, done).

I should check how receivers read "percent", because they probably use getIntExtra. The class comment omits cmd 7 ("fetched, not stored") alongside 5, 6, 8, -1 and 0, so I'll add it. A test should feed a download larger than about 21 MB and check that the percent extra is an int that stays between 0 and 100 and rises steadily.